The room error screen gets its icons for each error state from a separate ErrorResources holder, not from the app's drawable resources. The icon for each error state (banned, no network, unknown, wrong user, unauthorized) should come straight from the drawable resources. That keeps the icons consistent with the resource system and keeps one source of truth for which icon each state shows.

Right now the when-style branch in RoomErrorContent maps each ErrorState singleton to an icon field on ErrorResources. BannedError and WrongUserError both use iconAccessDenied, NoNetworkError uses iconNoNetwork, UnknownError uses iconUnknownError and UnauthorizedError uses iconUnauthorized. Any other value throws NoWhenBranchMatchedException. I want each branch to point at a drawable in R directly: ic_room_error_access_denied, ic_room_error_no_network, ic_room_error_unknown and ic_room_error_unauthorized. The shared access-denied icon for banned and wrong-user must stay shared. I am leaving the branch structure and the exhaustive throw as they are, so only the source of the icon changes.

Other work comes with this. The four drawables have to exist in the resources, and R has to be imported or resolvable here. ErrorResources probably has no other users once this is done, so I should check and then remove it or its icon fields. A test or screenshot check should confirm that every ErrorState case renders the intended drawable, especially that BannedError and WrongUserError resolve to the same access-denied icon.